Saving an effect image to the temp folder and saving a picture to the gallery each carry their own copy of the same "make the folder, write the PNG, close the stream" code. The temp save also reports a path even when the bitmap fails to encode. One shared way of writing a PNG is wanted, so both saves behave the same and only real files get handed on.

Today `SaveImageTask.doInBackground` creates `AppSettings.tempDirPath`, opens a `FileOutputStream` for an `effect_<time>.png` file and calls `bitmap.compress` with PNG at quality 100. It then returns the absolute path whenever no exception was thrown, ignoring the boolean from `compress`. `FilterUtils.saveToGallery` does almost the same into `AppSettings.saveDirPath`, but it does return the result of `compress`. Two copies of one routine have already drifted in how they treat an encode failure, so the callback can receive a path to an empty or broken file.

I'll pull the body of `saveToGallery` out into a public static helper in `FilterUtils` that takes a bitmap and a target `File`, makes the parent folder, writes the PNG and returns whether it worked. `saveToGallery` then just builds its file and delegates. The task builds its temp file the same way and returns the path only when the helper reports success, otherwise null, which matches what the class comment already promises. Calling `getParentFile()` is fine because both callers build the file from a folder path. Error handling for the stream probably stays inside the helper's existing try. A test should check that a missing temp folder gets created, that the returned path ends in `.png` under `tempDirPath`, and that a failed compress yields null rather than a path.